Several persistable model objects save an ordered association in the repository the same way. A table saves its columns and a job saves its steps. Each one clears the association, saves every member that is new or changed, and adds each member's repository object in list order. This loop is copied by hand in each class, so the copies can drift apart. The base class also carries unused overloads of the int-option save and load helpers that assume the default property set. The save behaviour should live in one place, and the dead helpers should go.

Today `BaseTable.saveToOMR` and `BaseJob.saveToOMR` each write the same loop. It clears the `AssociationList`, walks the model list, calls `saveToOMR` on any `isNew()` or `isChanged()` element, then adds `omr.acquireOMRObject(element)`. The only differences are the association name ("Columns" or "Steps") and the element type (`IColumn` or `ITransform`). Both are persistable objects, so one helper typed on `IPersistableObject` covers both.

I'll put a protected static `saveAssociation(OMRAdapter, AssociationList, List)` in `AbstractPersistableObject`, since every such class already extends it. It has to clear the list first so that removed or reordered members don't linger. It must keep iteration order, because column and step order matter. It saves children before acquiring their repository objects, as the copies do now. An empty list leaves the association cleared. Any element that isn't an `IPersistableObject` fails with a ClassCastException, as the old casts did. I'll use the fully qualified `com.ralnoro.metadata.remote.AssociationList` so I don't add an import to the base class. The two call sites collapse to one line each. `BaseJob` passes `getActivity(omr, true).getAssociation("Steps")`.

While I'm in this class I'll drop the three-argument `saveIntOptionToOMR` and `loadIntOptionFromOMR` overloads that default to `DEFAULT_PROPERTYSET_NAME`. Before I remove them I need to check that no subclass still calls them. Callers should pass the property set explicitly. A test should save a table with a new column, a changed column and an unchanged one. It should check that only the first two are re-saved and that the association holds all three in order. Re-saving after a removal should leave the association without the removed member.